Receivers registered through this activity, including those its screens register, accept only this app's own broadcasts on Android 13 and later. On older Android versions any other app can still send them row actions. They should take only this app's broadcasts on every supported version.

The activity overrides registerReceiver(BroadcastReceiver, IntentFilter). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument super call, which puts no restriction on the sender. That flag does not exist before API 33, so older devices need another way to limit senders. The four-argument registerReceiver takes a broadcastPermission and a scheduler. If I require a signature permission that only this app holds, only broadcasters holding it get through. I'll name it getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", following the convention AndroidX uses, and pass null as the scheduler so delivery stays on the main thread as before.

The manifest must declare this permission with signature protection and also request it with uses-permission. Without that, the app's own broadcasts would stop arriving. The AndroidX core library probably contributes both entries through manifest merging, but that still needs a look. A test on an API below 33 should check two things: the app's own broadcasts still reach the receivers, and a broadcast from another package does not.